The preResize and postResize hooks on node and container interfaces such as Servers are hard to use. Their parameters are delta values plus a width and height, and the Javadoc refers to a nonexistent "delta" parameter. Overriders need to know what the bounds will become before a resize and what they were after it. The contract should state this clearly.

Right now Servers declares preResize(deltaX, deltaY, width, height, direction) and postResize with the same shape. The Javadoc on both methods documents a single "delta" parameter that does not exist. It also describes width and height as "the new" values even in the post hook. So an implementer cannot tell whether the x/y arguments are offsets or positions. In the post hook they also cannot recover the previous geometry. I am making the hooks carry absolute bounds. preResize gets newWidth, newHeight, newX, newY, and postResize gets oldWidth, oldHeight, oldX, oldY. After the resize the current bounds are on the node itself, so passing the old ones there gives the override both states.

The signatures keep their arity and all-int types. That means existing callers and overrides still compile, but they would quietly read the wrong meaning. So I have to update every interface that declares these hooks the same way. That includes Server, SystemUser, ProfileIconButton, ProfileSIB, ProfileContainer, Start and URLProcess. I also need to look at the implementing classes and the code that invokes the hooks, which probably sits in the generated or templated resize feature. I am not adding a deltas-plus-bounds signature because it would only repeat data. A test should resize a node and check that preResize receives the target bounds and postResize receives the previous bounds, including a resize that moves x or y.